The game start screen sometimes runs an outdated start script. If the game state is emitted again with a different start script before the page finishes loading, the old script is what gets injected. The latest start script should always run once the page loads.

Right now `StartGameActivity` builds a new anonymous `WebViewClient` inside the `bindStateToActivity` callback every time a state with non-empty `data` arrives. Its `onPageFinished` closes over that particular `state`, so it calls `view.loadUrl(state.startGameJS)` with whatever script was current when the client was made. When states arrive in quick succession, or the page finishes after a newer emission, the snapshot can be stale. Until the first non-empty state arrives, the WebView also has no client of ours at all.

I'll install the client once, right after the JavaScript bridge is set up. `onPageFinished` will read `viewModel.getState().startGameJS` when it fires, instead of using a captured value. The observer is left with one job: calling `loadDataWithBaseURL`. I'm not guarding against stale states in the observer, because reading the value at finish time is simpler. I still need to confirm that `getState()` returns the current state and that `startGameJS` is filled in whenever `data` is. `onPageFinished` still fires for every page load, so it stops the loader, re-injects the script and sets `started` each time, just as before. A test should emit two states with different start scripts before the page finishes and check that only the newer script is loaded.